In the four-pane mirror layouts "left-left" and "right-right", the saved picture doesn't match what the editor shows. The exported image has mirrored copies in different corners than the on-screen panes. Dragging in one of the copy panes can also move the photo the wrong way, because these two layouts share their drag rules with the top-top and bottom-bottom layouts. The saved image should look exactly like the preview, and a drag in any pane should move the picture the way it appears under the finger. Users save what they see and expect the two to match.

When MirrorView draws the export for FOURLEFTLEFT and FOURRIGHTRIGHT, it puts the unflipped capture `temp` in the top-left and bottom-right quarters. It puts the flipped `bmp`, made with the matrix set up just before, in the top-right and bottom-left. Both layouts get that same arrangement. The panes disagree. FOURLEFTLEFT shows its flipped copies in the top-right and bottom-right, and FOURRIGHTRIGHT shows a flipped copy only in the bottom-left. So the shared drawing code is wrong for both, just in different corners. I'll pick per layout with a `leftLeft` flag. For left-left that means `bmp`, `temp`, `bmp` in the top-right, bottom-left and bottom-right. For right-right it means `temp`, `bmp`, `temp`. I'll add a comment stating which panes are mirrored. I also need to recycle `bmp` only after all three draws, since it is now used in the bottom-right as well.

The touch handling has the same mismatch. These two layouts fall into the TOPTOP/BOTTOMBOTTOM branch, which assigns flips per view (m_iv1 gets a negated x, and so on) for a different pane arrangement. I could have patched that shared branch with more conditions. Splitting the two layouts into their own branch is clearer. In left-left, every pane other than m_iv2 is mirrored. In right-right, only m_iv2 is, so m_iv2 is presumably the bottom-left view. The test `(v == m_iv2) != leftLeft` captures this. A mirrored pane gets `mStart.x - event.getX()` for x, with y passed through. Any other pane pans directly. The TOPTOP/BOTTOMBOTTOM branch stays as it is.

I'm assuming the matrix is a horizontal flip, since that's how these copies appear. Only x is ever negated for these layouts, which fits that assumption, but it still needs a look. The mapping of m_iv1–m_iv3 to screen quarters also needs checking against the layout setup for these two modes. If m_iv2 isn't the bottom-left view, the drag condition is wrong.

A test should load a photo that is red on the left half and blue on the right. It should pick each layout and export, then check the red/blue pattern in each quarter against what the panes show. For left-left, the right-hand quarters should be flipped and the bottom-left unflipped. For right-right, only the bottom-left should be flipped. A second check should drag on a mirrored pane and on a plain pane and confirm the picture moves with the finger in both.